The CSV export test for the result-set table model sets up its data in a muddled order. It builds the model, requeries, creates the output file, then changes a row and requeries again. Put the data setup before the model is built so the test reads clearly and queries only once.

Right now exportsRowsAsCsv creates a ResultSetTableModel over rs_item and calls requery. It then creates the temp file rows.csv, nulls out the name of the row with id 3, and calls requery a second time before exporting rows 0 to 2 through getCsvFileExporter. The first requery does nothing useful, because its result is thrown away as soon as the data changes. It also makes the test look as if it checks refresh behaviour, which is not what its name or assertions cover.

I'll move the UPDATE to the start of the test, before the model is created. Then a single requery loads the final state and the extra requery can go. The expected CSV text stays as it is, since the data the model sees at export time is the same: row 3 still has a NULL name. If refresh-after-change needs coverage, it belongs in its own test, not mixed into the CSV export assertion.